The looping Lottie animations in the lucky-card dialog and the reward dialog set their repeat count and repeat mode with bare numbers. A reader has to look up what those numbers mean. The settings should read as "loop forever, restarting from the beginning", and the animations should behave exactly as they do today.

In LuckyProcessDialog, luckyCardView is loaded through LottieHelper.loadAnimation. It then gets setRepeatCount(-1) and setRepeatMode(1) before playAnimation. RewardDialog does the same for goldLottie and coinLottie. In Lottie, -1 is the infinite repeat count and 1 is the restart mode, so the behaviour is right. The trouble is that the literals hide the intent. A 2 typed by mistake would silently mean reverse, and nobody reviewing would catch it.

I'll use LottieDrawable.INFINITE and LottieDrawable.RESTART and add the LottieDrawable import in both files. These are the named constants Lottie itself exposes, and they resolve to the same values, so nothing changes at runtime. I'll leave the surrounding code as it is and not pull the setup into a shared helper: a helper would only hide the intent again and is outside this cleanup. It's probably worth searching for other setRepeatCount or setRepeatMode calls with raw numbers. A test, or a quick check, should confirm each view reports INFINITE and RESTART after setup.